The mode-selection click handler casts every element of the activity's mode list to ChoiceDiarytypeModel, which clutters the code and hides the element type. The list should be typed so the handler reads and writes isuse and mark directly, with no change in behavior.

Right now onItemClick walks activity.modes and casts each element to ChoiceDiarytypeModel. It casts to read isuse, to clear the first entry marked "1", to mark the clicked position, and to copy that entry's mark into activity.diaryType. After that it calls notifyDataSetChanged on the adapter. The casts are needed because modes is probably declared as a raw or untyped list on the activity. So the fix belongs at the declaration. I will give modes the element type ChoiceDiarytypeModel in the activity, and probably wherever it is filled or passed to the adapter. Those places need a look so nothing else relies on the raw type.

Once the list is typed, the handler just drops the casts and keeps its logic. The loop still breaks after clearing the first "1". That matches the existing comment that at most one entry is marked. A test should pin down that clicking a position sets only that entry to "1", sets diaryType to its mark, and clears the earlier selection.